When I tap a station marker on the live map, the location flyout can open right over that marker and cover the station I just picked. The map should move so the selected station stays visible above the flyout. When the marker is already clear of the flyout, the map should stay where it is.

In MapViewModel, select() only sets selection. dismiss() clears selection directly when the dismissed location is the selected one. Nothing the map screen observes says where the selected location lies or which flyout provider is showing. Recentring code therefore has no way to judge whether the flyout covers the marker. I am adding two LiveData fields. locationBox holds a LocationBoxState that wraps the selected point's coordinates, with a null box when nothing is selected. viewerState holds the provider the fragment is currently showing. I set locationBox inside select() so every selection change updates it. I also route dismiss() through select(null) so the box clears instead of going stale. Wrapping in state classes means clearing is an explicit value, not an absent one.

The fragment must publish viewerState after calling show on the new Flyout. The centering callback can then compare the flyout's height with MapComponent.toPixels of the box, which returns null for empty coordinates. Locations without a point produce a null box. The test should pin down two things. Tapping a marker under the flyout recentres the map on it. Tapping one clear of the flyout leaves the camera where it was.